After a successful card gathering, the signature screen shows the wrong trade date. It is built from a reference-number field instead of the time the payment actually finished. This happens both for the card response and for the receipt-style response. Separately, when the server answers with 2300, 2002 or any other failure code, the fail screen can break or inherit leftovers from an earlier attempt. It should be built from scratch every time. Receipts and signatures need to carry the real transaction time, and a failed payment must always lead cleanly to the fail screen.

In the success branch for the card response ("0000" from `cb.getCard().getRespCode()`), the handler sets `activity.extraText` from `getCardInfo().getExtraText()`. It then passes that value to `activity.fillExtras`, which builds the first keys of the signature bundle. The receipt branch does the same with `info.getExtraText()` when `info.getReceiptNo()` is "0000". The model classes now document their slots. On `CardInfo2`, `getExtraText` returns the busiRefNo slot while `getTradeTime` returns finishTime. On `ReceiptInfo`, `getExtraText` returns RetrievalRef while `getTradeTime` returns AppTime. So the date step is fed a reference number. The fix is to read `getTradeTime()` in both branches.

For building the date keys, I want one helper that both confirm flows can call. `GatheringConfirmComActivity` already hosts the static `maskCardNumber` that this handler uses. So I'm adding a static `putTradeDate(activity, extras, text)` there and calling it in place of `activity.fillExtras` in both success paths. I'm keeping the ordering rule that keys put afterwards (CardNo, Amount, TranAccount and so on) override anything the helper set, and I'm updating the comment to name the new helper. `fillExtras` probably has other callers, or can go once nothing uses it. That still needs a check, along with whether `putTradeDate` copes with a null or short time string, since a failed parse shouldn't stop the signature screen opening.

The failure branches are a separate bug. The 2300, 2002 and final else branches call `activity.intent20.setClass(...)` on whatever `intent20` already holds. If the first attempt fails, it may never have been assigned. If an earlier attempt got as far as the success path, it is the old intent. I can't rely on where it was last set. Each failure branch should assign a fresh `new Intent()` before `setClass`, just as the success branch already does. This is less fragile than clearing extras on a reused object.

A test should check several things. With a card response holding a finish time, the bundle sent to `GatheringSignatureActivity` must carry the date derived from that time, not busiRefNo. The receipt path must likewise use AppTime rather than RetrievalRef. Later keys like CardNo must still override the helper's keys. For each of 2300, 2002 and an arbitrary other code, the handler must start `GatheringFailActivity` without crashing, both when `intent20` starts out null and after a previous successful run, and none of the earlier run's extras should come through.